The evaluation screen's setup code no longer matches the classes it depends on. It still uses older names on the evaluation activity, the learning-activity model, the question model, the assessment helper and the evaluation adapter's constructor. It also builds the adapter with a validation callback that does not exist yet. As a result the screen cannot be built. The goal is for it to build and load as intended. The submit button's enabled state and colour should follow whether the evaluation can still be edited. Conditional questions should be filtered by their conditions, and the adapter should be wired to the same answers map that submit saves.

Today the setup coroutine loads the attempt through AssignmentsViewModel and stores it on the activity as `attempt`. It leaves early with a log line when that attempt is null. After that it sets up the submit button from `isNotSubmitted`, titles the screen with `getTitle() ?: ""` and prepares the questions with `prepareEvaluation`. It filters each section's questions using `isConditionDisplay` and `matchesCondition`, then builds EvaluationAdapter2 with named arguments such as `context`, `evaluationItems`, `answers` and `callback`. The activity itself now exposes `classActivity`, `questionAnswersMap`, `isEditable` and `matchesConditions`. The activity's `matchesConditions` compares `questionId` and `responseAnswerId`, and the submit helper reads `questionAnswersMap` and `classActivity`. So the coroutine points at members that are no longer there.

The fix is to bring every reference in line with the current names. That means `classActivity` for the attempt, `isEditable` for the button, `title` and `attemptStatus` on LearnActivity, `conditionDisplay` on Question, `normalizeAssessment` on the assessment helper and `matchesConditions` on the activity. The adapter's constructor arguments become `mContext`, `adapterItems`, `assignmentId`, `evaluationId`, `enabled`, `questionAnswersMap` and `checkValidation`. The submit handler already reads the adapter's items through `getAdapterItems()`, which matches the `adapterItems` name. Passing the activity's `questionAnswersMap` matters beyond naming. It is the same map that `handleSubmitCoroutine` checks for emptiness and saves, so answers entered in the adapter reach the save call. I only rename here and keep the logic as it is. Renaming back on the activity side would undo changes other files already rely on.

Two spots need more than a rename. The first is the title. The `?: ""` fallback only makes sense if `title` can be null, so I need to check that `title` on LearnActivity is non-null before I drop it. The second is the adapter's `enabled` argument. It used to come from a lazy enabled value on the attempt, which the model probably no longer offers. I take it from `isConsideredComplete()` on the attempt status instead. Next to it, `readOnly` uses a safe call on `taskAttemptStatus`, and `enabled` calls it directly. I need to confirm how `isConsideredComplete` handles a null status before relying on that call.

The validation callback also has to exist. I want a small class that takes the activity and, after each answer change, sets the submit button's enabled state and colour from `isEditable`. That is the same rule the coroutine applies on load, so the two can't disagree. It should simply return if the button can't be found.

The filtering logic stays as it is. A question is kept when its type is not None and it either has no condition or some question in `allQuestions` satisfies `matchesConditions`. Every conditional question is then added from the unfiltered section list, and `distinct()` keeps it from appearing twice. The null-attempt early exit and its log message stay as they are, and the adapter is still attached only after `adapterData` is fully built.

Tests should pin down several things. The submit button's enabled flag and text colour must match `isEditable` both on load and after an answer change. A conditional question whose source answer matches should appear once, not twice. The adapter must receive the activity's own `questionAnswersMap` instance. A null attempt should still exit without building the adapter. Other callers of the old names, such as `getAdapter` after its rename, still need a look.